The debug switch set in the developer options does not last past a restart. After the app comes back up, debug mode is off again even though the tester turned it on. The choice should be restored at startup, just as the other developer settings are. That way testers keep debug behaviour across restarts, including the restart the options screen itself forces.

Right now `App.onCreate` sets the context and density, calls `ServiceFactory.updateEnv()`, and then restores the login. Nothing reads the saved debug choice back, so `Constant.ENVIRONMENT.IS_DEBUG` stays at whatever it starts as in code until something changes it at runtime. The developer options screen probably saves its switches in the "settings" preferences, as the "dns_enable", "poll_borrow" and "environment" keys suggest. A change there makes the app exit, so anything held only in memory is lost.

The fix is to read "debuggable" from the "settings" preferences during `onCreate`, defaulting to false, and assign it to `IS_DEBUG`. The read should come after `updateEnv()` and before `restoreLogin()`, so that the login code already sees the restored flag. A missing key then means non-debug, which keeps a fresh install unchanged. I should check that the options screen writes the same key as a Boolean, because the read casts the value to `Boolean`. A test should save "debuggable" as true, start the app, and check that `IS_DEBUG` is true.